Click handlers debounce taps by calling f_2.G to record a view's last accepted click time, and ClickFilter reads it back through f_2.o. Those names say nothing about what they do, which makes the debounce logic hard to follow. The calls should use descriptive names, with behaviour unchanged.

In this listener, the TextView branch and the ImageView branch use the same guard. A click passes when ClickFilter.elapsedSinceLastClick reports more than 700 ms since the last one, or when the view is Checkable. A passing click then calls f_2.G(view, time) to store that time before the view is cast and handled. ClickFilter computes the elapsed time from f_2.o(view). Probably o reads the value that G writes. Those one-letter names hide that pairing, so I am renaming them to setLastClickTime and getLastClickTime.

This is a pure rename, so the threshold, the Checkable exception and the order of operations must not move. The timestamp still has to be recorded before the cast, so a mismatched view still throws after the record has been written. Every caller has to switch at the same time: the other ActionClickListener, ActionClickListener2, DebouncedItemClickListener, DeleteDuplicateClickListener, ClickFilter, and the comments that mention f_2.G. Otherwise the build breaks. A test should check that a click 500 ms after the last one is dropped, one 800 ms after passes, and a Checkable view always passes.